The app's banner ads are built from in-house wrapper classes such as AdViewHolder, AdRequest and AdSize in an `ads` package, not from the Google Mobile Ads SDK types. The ads code should use the SDK directly, and the tests should check for the SDK's banner view so they match what the activities really add.

The activities are moving to the SDK types. After that, MainActivity and ShowFavList create `com.google.android.gms.ads.AdView` and build requests with `AdRequest.Builder`. The "npa" bundle is passed through `addNetworkExtrasBundle` with `AdMobAdapter`. Any test that still imports `ads.AdViewHolder` then no longer matches. In this favourites pager test, `hasAd` walks a page's children and checks them with `instanceof AdViewHolder`. The real page holds an AdView, so the check would always say no ad is there, or fail to compile if the wrapper package is removed.

The fix is to swap the import and the `instanceof` target to AdView. The loop and the rest of the test stay the same. MainMenuTest and ShowCompaniesActTest get the same swap, and any other reference to the old `ads` package still needs a look. The test should still pin down two things: an unlicensed copy shows a banner among a page's children, and a licensed one does not.